The V5 transformations identify query nodes by bare numeric type codes such as 101055, 101057 and 101049. The numbers say nothing about which node they mean, and a typo would silently match the wrong node type or none. We want these lookups to use named node types, so the code reads clearly and can be checked against the type definitions. Behaviour must not change.

In the edge-suppression conversion, three lookups use raw integers. getFirstChildByType(101055) finds the query result definition under the RSAPIDataset. getDescendantsOfType(101057, false) walks the value sets to decide spacer checking. getAncestorOfType(101049) finds the enclosing edge. The same literals mean the same things in the show-all conversion, ScalarFunctionProcessor and CreateExternalRollUp. I want one named vocabulary across all of them, not a local constant in each class. So I'll use V5NodeTypeEnum's QUERYRESULTDEFINITION, VALUESET and EDGE here, matching the other files.

The key check is that each enum member resolves to exactly the integer it replaces; otherwise casts to V5QueryResultDefinition or V5Edge fail, or the lookups quietly return null. I also need to confirm the query-node methods accept the enum member in the position of the integer. The other transformations still need a look for leftover literals. The 401005 RSAPIDataset code in the show-all conversion belongs to a different family and probably stays as it is. A test should run the edge-suppression conversion on a relational query with a spacer value set and on a non-relational one. It should assert the same placement of V5Suppress, the same setCheckForSpacers result, and the same edge resolution as before.